The story detail screen's code has accumulated small readability problems that make it harder to maintain. Two sticky-view fields use the misspelled names stickythumnailWidth and stickythumnailHeight. Those names show up in searches and reviews, and they don't match the rest of the sticky-view naming. A couple of methods build a value into a throwaway local only to return it on the next line, and one has a dead declaration followed by stray blank lines. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same navigation context, the same sticky-view dimensions.

This is part of a wider tidy-up across the activities. Elsewhere, misspellings such as Seperator get fixed, redundant casts get dropped, and confusingly named locals get renamed. In this class I have three things to fix. In createNavigationContext, a StoryNavigationContext is built from the parent context pulled out of the intent and the loaded story's id, headline and origin URL path (defaulting to ""), assigned to storyNavContext, and then immediately returned. In calculateDimensionsForStickyView, a StickyViewDimensions local called dimensions is declared at the top and followed by two empty lines. It is then assigned the value built through stickyViewHelper.new StickyViewDimensions(...) and returned. The fields holding the thumbnail width and height percentages are spelled stickythumnailWidth and stickythumnailHeight.

None of this is a functional bug. It is noise. The misspelling is the part most likely to cost time, because anyone searching for "thumbnail" won't find these fields. The single-use locals add nothing: they don't name anything the constructor call doesn't already say, and they aren't reused.

My approach is to return the constructed objects directly and to rename the fields to stickyThumbnailWidth and stickyThumbnailHeight. I could have kept the locals and just moved the dimensions declaration down to its assignment. That would still leave a variable that exists only to be returned, so returning directly is simpler. I'm leaving the odd double space in the private float declaration alone, since it doesn't matter and touching it is just churn. I'm also keeping the existing comment about the origin URL path defaulting to "", because it still describes the code.

The rename has to cover every use inside calculateDimensionsForStickyView. That means the defaults of 1 and -1 and the copy from percentLayoutInfo.widthPercent and heightPercent when the header's native view has PercentFrameLayout params. The renamed fields are then passed as the last two arguments to the StickyViewDimensions constructor. They are private, so nothing outside this class can reference them. I should still search the class for any other read of the old names, probably none, so the compile doesn't break. The argument order to the constructor must not change: width, height, aspect ratio, thumbnail width, thumbnail height.

Since behaviour is meant to be identical, the useful checks are existing or light ones. One confirms that calculateDimensionsForStickyView still returns a width equal to the decor view width and a height of 9 * width / 16. With no header native view, it should also return the default aspect ratio of 1.7799988f with thumbnail values 1 and -1. With a PercentFrameLayout header, it should copy the percent info. Another confirms that createNavigationContext still carries the story's id, headline and an empty origin path when the story has none.